When a QNListCheckItemView is disabled before its checkbox is created, for example through an android:enabled attribute processed during construction, the row appears disabled but the checkbox stays enabled and looks active. The checkbox should always match the row's enabled state from the start.

The constructor creates checkBox, adds it as a built-in trailing view, and then sets checkBoxInitialized to true. The existing comment already admits that setEnabled calls made before that point reach only the row. Probably the overridden setEnabled forwards to the checkbox only when checkBoxInitialized is set. So any enabled state applied earlier, likely by a superclass constructor reading attributes, is never passed to the checkbox, and the two drift apart.

The simplest fix is to copy the row's state once, right after setting the flag, by calling checkBox.setEnabled(isEnabled()). From then on, later calls go through the normal forwarding path. I could instead queue the earlier calls, but the current value of isEnabled() is all that matters, so a one-time sync does the job. I'll extend the comment to say why the sync is there. A test should inflate the view with android:enabled="false" and check that the checkbox is disabled. It should also check that toggling setEnabled afterwards still changes both the row and the checkbox.